The serializer that turns a ForceUpdateCatalogInFacilitiesInput into JSON writes through a writer type with unclear, single-letter method names. This makes the wire format hard to read and review. It should use the standard Gson streaming writer, as the other input serializers are doing, and produce exactly the same JSON output.

Today, write opens an object with k() and writes the facilities key with b(). It brackets the items with a() and l(), writing each string with d(). It adds token the same way and closes with m(). Only the ordering and pairing of those calls show what they mean. The serializers for AssignSupportRoles, SendDeleteRequestToFacility and the others are moving to com.google.gson.stream.JsonWriter. Keeping this one on the unclear type would leave a mixed dependency, and callers would have to pass the old writer. So I swap in JsonWriter and map each call directly: k/m to beginObject/endObject, b to name, a/l to beginArray/endArray, d to value. I don't wrap or adapt the old type.

The semantics have to hold exactly. A null facilities list omits the key. An empty list still writes "facilities":[]. Items keep list order, and token is skipped when null. Callers that pass a writer into write probably need updating, and I still need to check them. A test should pin down the output for the null, empty and populated list cases, plus a null token.